The start harness currently labels its first screenshot "splash". It is taken only after the main looper has been idled once following the activity launch, so it may not show the splash, or whatever the launch actually draws first. I want the first capture to be the frame exactly as the launch leaves it, and the second the screen once the UI has settled, each named for what it really shows. I also want to know how long the launch takes, so that slow starts are visible.

Right now the harness builds MainActivity with setup() and then calls ShadowLooper.idleMainLooper() before it takes the first screenshot. That idle runs whatever is already queued on the main looper, so the picture written as start-1-splash.png is not really the frame the launch drew. It may already be past the splash, depending on what the activity posts. Calling it "splash" makes a claim the code can't back up. So I'll drop that idle, screenshot straight after setup(), and name the capture for what it is: the first frame. The second capture, taken after idleMainLooper(2, SECONDS), becomes "settled" rather than "first screen", for the same reason.

I also want a number for how long the launch takes. I'll read android.os.SystemClock.uptimeMillis() before buildActivity and print the difference after setup(). Under Robolectric that clock is probably the paused-looper fake clock, not wall time, which is why the message says "ms of the host clock". It can easily read 0 unless the launch advances the clock, and I won't hide that. Measuring with System.nanoTime would give real JVM time, but that says little about the app and varies from run to run. The simulated clock fits the rest of the harness.

The class comment listed the screenshots as "the splash, then the first screen", so I'll shorten it to say the screenshots go to target/. The comment above the launch explains the two captures. The file names change to start-1-first-frame.png and start-2-settled.png. Anything that looks for the old names still needs a check. This is not a test, so nothing pins it down. The check is that the first image shows what setup() alone produced.